On the comment action sheet, the creator's pin switch only flips itself and reports the wanted state. It never asks for confirmation and never sends the pin or unpin. Tapping it should open a confirm dialog, send the request, and set the switch from the server's answer.

In this class, case 5 casts its target to CommentActionBottomPopup and clears actionPending. Case 4 runs the Room key lookup and case 6 sends a reply. The popup is changing. Its pin switch and pin row will go through CommentActionClickListener. The listener's confirm dialog resets a confirmShowing flag through case 5 of the MixedActionLambda the app builds. That flag also keeps further pin taps waiting while the dialog is up. actionPending is probably not kept on the popup, so this class's case 5 would point at a field that is going away.

I am deleting case 5 here rather than renaming it to confirmShowing. The reset belongs only in the built class, and keeping a second copy would invite the two to drift apart. With the case gone, the CommentActionBottomPopup import has no use left, so it goes too. Cases 4 and 6 stay as they are. Tests should confirm that a creator's pin tap shows the dialog and sends the request once, with no second request while one is pending.